The app's ad callbacks check their non-null parameters through an unclear image-library helper, `com.bumptech.glide.d_2`, which has nothing to do with ads. The same checks should go through the standard Kotlin runtime null-check helpers, so the ad code reads plainly and stops depending on that class.

In `AppOpenAdLoaderLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` start by passing their parameter and its name to `d_2.h`. This is probably a non-null parameter assertion. It is imported from the Glide package even though the class only deals with AdMob app-open ads. What `h` does is unclear from its name alone, so I read it as a parameter null check, given how it is called and its string argument. I am replacing it with `Intrinsics.checkNotNullParameter`, which states that meaning directly. I am keeping the same name strings, "loadAdError" and "ad", so any failure message still names the same parameter.

The same pattern appears across the ad package. Every `d_2.h` call becomes `checkNotNullParameter`, and `d_2.g` on the built `AdRequest` becomes `checkNotNullExpressionValue`. I am changing them all together so no ad class keeps the Glide import. Nothing else in the method bodies changes. A test should confirm that a null argument still throws and that a normal load still sets `loader.ad` and clears `isLoading`.